The floating button in the browser's content area still computes its margins through the old dip-to-pixel helper name, while the rest of the browser code now calls DisplayUtil.dpToPx. The layout should use the same helper so the project builds against one consistent DisplayUtil API.

Right now FloatBtnFrameLayout sizes the float button's margins with DisplayUtil.dipToPx: 100dp for the offset below the vertical center and 8dp from the right edge. The newer code, ScrollThumb and BaseUi, converts dp with DisplayUtil.dpToPx. DisplayUtil is probably settling on dpToPx as its only conversion method. If dipToPx goes away, this layout stops compiling. If it stays, two names do the same job and will drift apart. I'll check DisplayUtil to see whether an alias is kept, but either way this caller should use dpToPx.

This is only a rename at the call site. The values, the setMargins call and the CENTER_VERTICAL | RIGHT gravity all stay the same, so the button should land in the same place. I could keep dipToPx as a deprecated alias instead, but that keeps both names alive, which is the problem. Other callers of dipToPx probably need the same update. A layout check that the button's margins still equal 100dp and 8dp in pixels would catch any change in behaviour.